Our UI code passes callbacks around as a handful of project-specific functional types: ActionCallback for no-argument actions, TextChangeAction for one-argument ones, ContentSlot and Callback2 for two-argument slots, plus unclearly named ones like ke1. Compose and other Kotlin-facing APIs speak in Kotlin's standard function types. Mixing the two forces casts and adapters, and it makes signatures harder to read and to line up across files. I want every callback in these UI classes, ActionTask included, to use Kotlin's standard function interfaces directly. Behaviour must not change: each action still does exactly what it does now.

ActionTask is a single class that holds two captures and an id. Its invoke switches on the id to run one of many actions. Today it implements ActionCallback. Several cases cast the first capture to TextChangeAction and call it with a value: the DownloadFormat in case 1, the preview's getReauthVia() in case 3, the ListEntry value in case 8, and the VoiceOption name in the default case. Case 5 casts its argument to ActionCallback and invokes it after performHapticFeedback_CdsT49E(0). These types are only local names for "a function of zero or one arguments". Every place that builds one, such as the reauth lambda and the voice-menu lambda in ChatDrawerKt, has to target our type instead of the one Kotlin APIs already expect.

I'm replacing them with kotlin.jvm.functions.Function0 and Function1, not adding bridging adapters. Adapters would keep two parallel vocabularies alive, and the standard interfaces already have the same shape. ActionTask implements Function0, case 5 casts to Function0, and the other casts become Function1. Raw types keep the casts unchecked exactly as they are now, so a wrong capture still fails the same way at runtime. This works only if every producer switches too. ChatDrawerKt's lambdas, TextSizePanelUpdate, StepLetterUpdate, TextSizePanelContent, ScaleStepAction, ScaleSliderAction, and UiActionLambda's constructor and casts all need updating in the same step. Otherwise a Function1 meets a cast to TextChangeAction and throws ClassCastException. The remaining users of the old types, and whether the types can then be deleted, still need a look across the project.

A test should run each affected ActionTask case with Function0 and Function1 captures. It should check that the captured function receives the right value, such as reauthVia or the voice name, and that case 5 triggers haptics before invoking its callback.